Each D01B export (RECADV/RETANN, ORDERS, REMADV) currently carries its own copy of the same closing routine. That routine sets up a validating JAXB marshaller with formatted output and the partner's encoding, picks the provider folder and file prefix, creates the output file, marshals the message, and records it in the outgoing-message table. The copies drift easily; ExportRemadv already orders the steps differently. The exports should share one implementation. Each should produce the same file name, contents, validation and EDISPRAVYOUT record as it does today.

Right now ExportRecadvRetann's export ends by building a Marshaller through getMarshaller(). It turns on JAXB_FORMATTED_OUTPUT, sets the encoding from ediFirma.kodovanie, attaches eventHandler and sets the recadv_xml11.xsd schema. Then it fills a FunctionPoskytovatel with adr and prefix, picking the recadv or retann fields depending on type, and calls FunctionUtils.createOutputFile. After that come marshal and createEdispravaOut with skladh.xp, firma, pobocka, the buyer EAN, ediFirma.eanmsgrcv and number. ExportOrders and ExportRemadv repeat this almost line for line. The only differences are the schema, the provider fields, the document id, and the xp/firma/pobocka/receiver arguments. ExportOrders passes null for xp, and ExportRemadv passes null for both xp and pobocka.

I'll add a protected method to ExportAbstract. It takes the root object, the schema path, adr, prefix, the document id and the fields for the EDISPRAVYOUT record. I'd rather keep adr and prefix as plain parameters than hand over a FunctionPoskytovatel or a message-type key. The recadv/retann choice stays local to its caller, and the base class doesn't need to know every provider field. The method keeps using ediFirma.poskytovatelItem, export_type, firmaCentrala.nazov1 and kodovanie exactly as each export does now. With that, each subclass can drop its Marshaller, File and FunctionPoskytovatel imports. FunctionUtils probably remains in use elsewhere in these files.

ExportRemadv creates its marshaller before it builds the message. Moving that step later should not change behaviour, since nothing in between uses it. A test should check that each export writes prefix + docId + ".xml" into the right folder. It should also check that schema validation still runs, and that the EDISPRAVYOUT row has the same xp, firma, pobocka and EAN values, including the nulls, as before.